When a page of the audit list is validated, a field belonging to a SKU whose measurer value is "FromTesto" resets the page's validity to true. That wipes out failures that earlier fields on the same page already recorded. Only the Testo field itself should be excused, so that incomplete pages are still caught and not saved as valid.

Right now the loop checks each field. When the value is null, empty, or "-1" for an HLCOMBO or COMBO, it marks a failure and keeps going so the other fields still get highlighted. Then it reads col20 from AuditListDisplaySaver's map for that SKU. If col20 is "FromTesto", it sets isOk = true outright. This goes too far: a missing value in an earlier, unrelated field gets forgiven just because a later field comes from Testo.

I'll save isOk as okBeforeField before the field check starts. For a FromTesto SKU, I'll restore that saved value instead of forcing true. Only that one field's failure is then cancelled, and the result of earlier fields survives. The highlighting done inside the failure branch probably still applies to Testo fields, and I'm not changing that here. A test should cover a page with an empty normal field followed by an empty FromTesto field, and check that the page still fails. It should also check that a page whose only empty field is the FromTesto one passes.